When a local notification is built and the configured small icon name doesn't match any drawable, the code still tries to set a small icon with an invalid resource id. A missing icon should be recognised and skipped, and a valid icon should still be applied.

Right now AN_LocalNotifications looks up smallIconId with resources.getIdentifier using the _SmallIcon name, the "drawable" type and the package name. It only calls builder.setSmallIcon when smallIconId != -1. getIdentifier signals "not found" by returning 0, never -1, so that guard is always true. A misspelled or absent icon therefore reaches setSmallIcon with id 0. The comment above the lookup already admits the check misses this. The fix is to compare against 0 and then drop that comment, since it no longer describes a bug.

The largeIcon lookup has a similar pattern, feeding a possibly-zero id into BitmapFactory.decodeResource. That is probably worth a separate look, but I'm keeping this change to the small icon.

Tests should show that a real drawable is still applied. The new tests use the framework icon "android:drawable/star_on" and check that a scheduled notification is posted with its title, text and channel. Ideally a test would also cover an unknown icon name.